The Robolectric tests each carry their own copies of helpers for waiting on a condition and for finding text in views. `Lists` and `StationScreen` both define them, with different timeouts and signatures. One shared set of test helpers is wanted so tests wait and look up views the same way and the copies stop drifting apart.

In this scanner test, the import is confirmed by polling with `Lists.await` until `ShadowToast.getLatestToast()` is non-null. The same polling idea lives elsewhere too. `StationScreen` has its own `waitFor` with an explicit timeout argument, plus `findText` and `clickRow`, and `ResolvePageTest` passes counts like 20 and 60. The `Launcher` test class already exists, since `StationScreen` calls `Launcher.follow`. That makes it the natural home for `await`, `findText` and `clickRow`, rather than keeping them split between two screen-specific helpers.

Here I only switch the wait to `Launcher.await` and import `tv.elvatro.Launcher`. `Lists.folder()` and `openScanner` stay as they are. The other tests need the same swap, and `StationScreen` drops its own helpers along with the imports they used (Looper, views, BooleanSupplier). The timeout changes from per-call numbers to whatever `Launcher.await` uses. I still need to check that this timeout is long enough for the slow page-resolution case that waited 60 before. The existing assertions stay unchanged: the toast text is `import_success` and the file lands in `Lists.folder()`.